The color utility class offers several methods that all compare two possibly-null strings for equality, under different names. Call sites pick whichever they happen to know, so the same check reads differently from file to file. The cloud account store, which matches stored accounts by service name and refresh token, uses one of these variants. We want a single, consistently named null-tolerant equality check used everywhere, including this store. The account store must keep behaving exactly as before: the same accounts are found, updated, removed and read for tokens and subscription state.

The cloud account store walks the children of its settings store and compares attributes with ColorUtil.stringsEqual. It does this to list refresh tokens and usernames per service, to find an existing account with matching service and refresh token before adding a new one, and to remove all accounts for a service. It also uses it to read the Dropbox access and refresh tokens, and in three places to skip any child that is not the XodoDrive service when loading or changing subscription state. Every lookup in this class depends on that one comparison.

The problem is not a bug in this file but the spread of near-identical helpers. Other classes call ColorUtil.areEqual, valuesEqual and safeEquals for the same purpose, and this file calls stringsEqual. I am moving every caller onto one name, isEqual, so the project has a single spelling for a null-tolerant string comparison. The other files switch to the same call as well. Here the job is mechanical: replace each stringsEqual with isEqual, including the two-condition check on service name and refresh token and the negated checks in the XodoDrive loops.

I could leave a thin stringsEqual delegating to the new name, but that keeps the duplication I am trying to remove. Switching only the files I touch would leave the naming split in place. Since the other callers move at the same time, a full rename of call sites is cleaner. Whether the old helpers are then deleted from ColorUtil depends on whether anything else still calls them, which still needs a check across the project.

The main thing to verify is that isEqual matches stringsEqual exactly for the inputs this class passes. account.getAttribute(SERVICE_KEY) can probably be null for a malformed or partial entry, and account.getString(REFRESH_TOKEN_KEY) or the refreshToken argument may be null too. stringsEqual presumably treats null safely, either as equal to null or not equal to anything. If isEqual differs on null-versus-null, the add-account path could start matching or stop matching entries that have no token. Case sensitivity matters in the same way. Service names like CloudService.Dropbox.serviceName are compared directly, and a helper that ignored case, or trimmed, would change which accounts match. I need to read both implementations before switching and confirm they agree on null and case.

Nothing else in this class has to change. The keys, the saveStore calls and the grace-period logic around lastCheck and MAX_DAYS are untouched. Only the comparison method name moves. If isEqual has overloads, for example one taking Object, I should confirm that string arguments still resolve to the intended string comparison.

A test should pin down the observable behavior of the store across the rename. Accounts for one service are listed and others excluded. Adding an account whose service and refresh token already exist updates the username instead of creating a duplicate. Removing by service drops only that service's accounts. The Dropbox access and refresh tokens come back from the right entry. Setting and reading XodoDrive subscription state ignores other services. Edge cases worth covering are an entry missing the service attribute, a null refresh token on both sides, and a service name differing only in case. The test should show they behave the same as with the previous helper.